Several English screens around the agent's profile still show placeholder or missing wording, and nothing guards against it. The working-hours page needs a proper title. Saving it should confirm with a short toast. In the avatar photo picker, the album list should show the album's name and its photo count as separate readable text beside the album image. The OK button should read "Ok" and stay disabled until a photo is picked. Picking past the avatar's one-photo limit should explain the limit and leave the extra photo unticked. These are what users read, so each should be pinned by a test.

The profile test today opens the working-time page, waits for the schedule and the loading views, changes the timezone and days, and saves. It checks only that the tip row switches to the "already set" string and that the saved rows come back. The avatar test puts a single landscape photo in the device album, opens the picker, waits for one photo in the grid, ticks it, and checks that the OK button ends in "(1)". None of this asserts the English the user actually reads. The page title, the save confirmation, the album list and the limit message could all be raw keys or clumsy phrasing and the test would still pass. Alongside this I am fixing the same kind of wording elsewhere, such as "Too short to send" and "Open in another app", so the profile screens should get the same treatment.

For the working-time page I will assert that tv_title reads "Working hours" once the schedule has loaded. After saving, once the tip shows the set state, I will assert that the latest toast is "Saved". Reading the text through the views and ShadowToast checks what is displayed, not which resource key was used, and that is the point.

The picker needs more setup. With one photo I cannot show the over-limit behaviour, so the album gets a second, older image. DeviceAlbum will probably need a way to add to the album without replacing it, which I will call alsoHolds. The grid wait then becomes two children. I will tap iv_back to reach the album list and wait for tv_name_la. There I expect the name "Camera" and the count "2 pictures". The count is read through getHint, which is probably how the item fills it and still needs a look. I will also assert the layout: the count starts right of the name, and the name starts right of iv_album_la. That catches overlapping text, which a text-only check would miss.

Returning to the photos needs care. The list seems to act on a tap only after its pressed state's delay. So after tapping the album name I idle the main looper for 500 ms and then wait again for two photos. The existing check that the grid fills the page below the title runs after that, unchanged.

Next, OK. I will look up selected_send_btn before any tick and assert, with ImKitStart.sized, that it shows "Ok" at a real size and is disabled. Then I tick the first photo and confirm "(1)". Ticking the second photo's box should be refused for the avatar's single-photo limit. The toast should read "Select up to 1 images", the button should still end in "(1)", and the second CheckBox should be unchecked. The grammar of "1 images" is awkward, but it is the exact message to pin for now. Then OK finishes the picker as before, and the rest of the avatar flow is untouched.

The string and layout work that makes these pass lives outside this test and still needs checking: the English title and toast resources, the album item layout, the button's initial label and enabled state, and the limit toast. The test should pin exact displayed text, the relative positions in the album row, the disabled state before a pick, and the refused second pick.